The header item that adds "cdid" is written against opaque types and methods: its base class, the config class and the cdid helper all have unclear names. The wanted outcome is that it uses readable names, matching the other header items, so the header-building code can be read and maintained.

Today OooOO0 extends OooO0o_2 and calls super(true, false). It keeps an OooOOO config and overrides OooO0O0(JSONObject). That method asks o000O0Oo.OooO00o for a cdid, passing the config's OooOoOO() value. It puts "cdid" into the header only when the result is non-empty and returns true in that case. The other header items, such as OaidHeaderItem and CustomHeaderItem, are already written against BaseHeaderProvider, Config and a load method. So this class should follow the same shape, and no behaviour should change.

I rename the references to BaseHeaderProvider, Config, load and CdidHelper.getCdid. The empty check, the key name and the return value stay as they are. The config is still stored in the field OooO0o0. Other subclasses and every caller of the renamed types still need a look so that nothing keeps the old names. A test should pin two cases: a non-empty cdid adds "cdid" and returns true, and an empty cdid leaves the header without "cdid".